The presenters, AccountInfoPresenter among them, build their RxJava chains with single-letter method names such as `.t(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. These names are unreadable. They also tie the code to an opaque method surface and not to the library's public API. Nobody can tell at a glance where work runs or where results are delivered. I want the chains to read in terms of the standard RxJava 1 operators, with no change in behaviour. Network and database work should still run off the main thread, and view callbacks should still arrive on it.

In AccountInfoPresenter, `exchange()` calls `exchangeBiu()` and then two single-letter methods, `.a(AndroidSchedulers.a())` and `.b(new Action1<Boolean>...)`. Judging by their arguments, these are the observe-on-main-thread step and the subscribe step. The production-list load and the delete flow follow the same pattern in a longer form. Each passes a `Func1` through `.t(...)`, which must be a map step, then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and finally `.b(Action1)`. The other presenters use the same shapes: ProductionListPresenter, AuthorPresenter, NoticePresenter and BiuListPresenter. Some of them also start a chain with `Observable.a(value)`, which probably stands for `just`.

I plan a mechanical, one-to-one rename and no restructuring. `.t` becomes `map`, `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribe`, and `Observable.a` becomes `Observable.just`. The order of operators stays as it is. The `Func1` and `Action1` bodies stay as they are, and so do the `getView()` null checks. I choose not to switch to RxJava 2 types or lambdas, because RxJava 2 types would change behaviour and semantics rather than only readability.

The main risk is that a letter is mapped to the wrong operator. `Schedulers.e()` is unclear, and I read it as the io scheduler. That reading needs checking against the RxJava version in the build, because computation or newThread would change threading. The rx imports and the Gradle dependency also need a look, so that these public names resolve. Other presenters and files that use the same letter pattern have to change in the same way. Otherwise the build mixes both forms. A test should pin down that each load maps its response and delivers it on the main thread. It should also check that the delete flow still removes the cached vlog before the view is told.